Reading a field through ReflectUtils with a fallback of a different type than the field's value does not give back the fallback. The caller gets the field's value under the wrong type, which can fail later with a ClassCastException. A mismatched type should yield the default, while a matching one still returns the field's value.

ReflectUtils.getField wraps the reflected value, and opt(default) is meant to return it or fall back. As I read it now, opt probably infers its return type from the default and casts the stored value to it without checking. That cast is erased at runtime, so an Integer field read with a String default passes the Integer through unchanged. The failure only shows up wherever the caller assigns or uses the result as a String. The fix is to treat a value that is not an instance of the default's runtime class as absent and return the default. Using isInstance on the default's class instead of comparing exact classes keeps subclasses working. Reflected primitives arrive boxed and literal defaults autobox, so int and Integer line up.

A null default carries no class to check against. I need to decide what happens then and keep it consistent with existing callers. A test on a small holder with an Integer count of 3 should pin two cases. opt("none") must give "none". opt(0) must still give 3, so matching types still return the real field value.